In the egg-swap screen, and in the other penguin game screens, the static field that selects which localized string to show is named `levelIndex`. It actually holds the user's language preference from `Prefs.getLanguage()`, not a level. The name is misleading. It is easy to confuse with `StatusHud.getLevel()`, which these same screens use for tutorial checks. Rename the field so it says it is a language index, and do the same in each screen that carries the field. Behavior must not change: the same strings, in the same language, appear everywhere.

Right now `EggSwapCanvas` keeps a private static int called `levelIndex`. The constructor sets it from `Prefs.getInstance().getLanguage()`. After that it is used only to index the localized arrays in `Strings`: `LoadingTextB`, `OptionsLabel`, `EggSwapIntroText`, `LowerEggControlsText`, `PickUpEggControlsText`, `BackLabel`, `EggTransferSuccessText`, `EggCrackedText`, `EggFrozeText`, `CancelLabel` and `NextLabel`. The comment above the field already says "Index into the localized string tables". The name says something else.

The confusion is real, because the same methods also call `StatusHud.getInstance().getLevel() == 0` to decide whether to show control hints. Anyone reading `Strings.LowerEggControlsText[levelIndex]` right below that check could think the hint text changes per level. The fix is just to name the field after what it holds: `language`.

I'm keeping this a plain rename and not going further, such as reading `Prefs.getInstance().getLanguage()` at every use or removing the static field. The field is static and is set once per construction, so rewriting every call site would change more than the name and could change when the value is read. I also leave the string-table indexing as it is. The rename is mechanical and keeps the risk near zero.

There is one detail in `onMessage`. It compares `msg == Strings.OptionsLabel[language]` and similar with reference equality. Renaming the index does not change that. Both sides still point into the same array at the same index, so the identity comparisons behave exactly as before. I make sure every use is renamed, including the ones inside `showMessageWithButtons` arguments and the joined strings in the help case near the end of the class. If I miss one, the build should fail, since the old name will no longer exist.

The same misleading field lives in `PenguinGameScreen` and `PenguinGameScene`. In both it is a private static set from `Prefs.getInstance().getLanguage()` and used the same way, for example with `LoadingTextA`, `SeaIntroText`, `LoadingTextD` and `RaptorIntroText`. I rename it there too so the screens stay consistent. Any other screen with the same pattern probably needs a look as well. Each field is private, so no code outside these classes refers to it, and the change stays local to each class.

No test should see any difference in behavior. A check worth pinning down: with the language preference set to a non-default value, each screen still shows its loading text, intro message and soft-key labels in that language. The `onMessage` branches must also still fire. Pressing the options label should open the pause menu, and the Next and Back labels in statuses 11, 4, 10 and 12 should move to the same next status as before. A clean compile with no leftover `levelIndex` references covers the rest.